The account balance screens have a test for the bank-transfer top-up but none for the online top-up path. A user goes from the balance line through 充值 and 线上, enters an amount, picks 中石油支付 and continues. Nothing checks that this sends the right recharge type and amount. A test should cover that flow so a regression in what gets sent is caught.

The existing test in AccountResultActivityTest drives the offline transfer and checks transferAmount and companyAccountId in the request. The online branch goes through the same entry point, #line_accout_balance, then 充值. It has its own amount field, #et_recharge_money, and a payment-method row, 中石油支付, with 下一步 pressed at two stages. I want to pin down the request to /preRecharge/rechargeType after the user taps the payment row: rechargeType must be 103708 and rechargeAmount must be "100". A wrong row-to-type mapping, or an amount lost between screens, would probably show up exactly there.

The test needs stubbed data. The balance endpoint returns "12.50", the records list is empty, and the rechargeType endpoint returns a zsyUrl on a loopback address so nothing real opens. I read the sent params through AppWalker.backend().last and parse them with JSON, as the sibling test does. That way the check stays on the outgoing request rather than on UI text. I also still need to confirm that tapping the row selects it, rather than only a radio button inside it.